Our Glide image targets for covers, profile images, gift and product icons, and this rounded-rectangle view only accept bitmap drawables. When a load produces another kind of Glide drawable, such as an animated image, the target does not fit it. They should accept any drawable Glide delivers, so every image type displays, while placeholder and failure behaviour stays the same.

RectangleRoundImageTarget extends ViewTarget with GlideBitmapDrawable as its resource type, and its onResourceReady takes a GlideBitmapDrawable. Glide's default drawable loading hands targets the broader GlideDrawable, which covers both bitmap and animated drawables. Typing the target to the bitmap subclass probably forces call sites into narrower request types or casts, and leaves animated resources with no valid path. Forcing bitmap decoding at every call site would also work, but it drops animation and touches each caller. Widening the type parameter and the onResourceReady signature to GlideDrawable is smaller and keeps each target's body as it is. Here the try block with its swallowed errors and the collection request on OutOfMemoryError stays unchanged.

The same change has to go into every sibling target that still uses GlideBitmapDrawable, and I need to check that any code drawing the resource, or calling getCurrent() on it, handles a non-bitmap drawable. Call sites that pass these targets to into() also need a look for leftover casts or bitmap-only builders. A test should load both a static and an animated image into the target, check that the loaded drawable reaches the rounded view, and confirm that default_cover_image still appears while loading and on failure.